Several test base classes, and some individual tests, each repeat the same steps to show a route's fragment alone in a bare activity. Each keeps its own list of controllers and its own teardown, and some never close their windows at all. I want one shared way to put a fragment in its own window and send that window to the background and back, so every test hosts screens the same way and cleans up the same way.

Today each test base builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and adds the fragment from ARouter into android.R.id.content with commitNow. DiscoveryTestBase and TrainerTestBase keep a hosts list and close it in an @After. HomeAreaTest keeps a single main controller and closes that. MallTest and FoodScreens.show build an activity and never close it. DiscoveryTestBase.comeBack searches its list for the controller whose activity matches and runs pause, stop, restart, start, resume; an activity it did not build is silently skipped. The same few lines are copied everywhere, and cleanup varies from class to class, so windows can leak from one test into the next.

The standin Host helper already handles settling, so I'll give it the hosting job too: a window method that takes a fragment and returns the activity holding it, and a comeBack that drives the lifecycle for an activity it made. Host then has to keep the controllers itself and close them after each test. How that teardown is hooked in still needs a look, because the per-class @After methods go away. HomeAreaTest keeps its @After only to reset started. All of these imports of Robolectric and ActivityController can go, and After everywhere but HomeAreaTest. Tests should show that a hosted fragment's views are still found through the returned activity, and that comeBack still brings the screen back through resume.